The main screen, like other parts of the app, is still littered with manual GrowingIO auto-tracking hooks. Every toast, every dialog, each fragment swap in the tab switcher and the network broadcast receiver make a parallel VdsAgent call. These calls clutter ordinary Android code, force awkward casts in the fragment-replace calls, and tie basic UI behaviour to a tracking agent's internals. The goal is for these places to use plain Android calls. Toasts, dialogs, tab switching and network-change handling must behave exactly as they do now, only without the tracking hooks. This keeps the code readable and keeps the SDK from reaching into core flows.

Right now MainActivity routes a lot of routine UI work through VdsAgent. In the tab-switching switch statement, each case builds a fragment and then calls VdsAgent.onFragmentTransactionReplace(ft, R.id.main_content_fl, fragment, ft.replace(...)). The real ft.replace runs as an argument, and its result is handed to the agent. Many of these calls cast the container id to int and the fragment to Fragment, which is the only reason the androidx Fragment import exists. The network-error toasts and the "再按一次退出程序" back-press toast call toast.show() and then VdsAgent.showToast(toast). AdMainDialog and courseNoticeDialog do the same after show() with VdsAgent.showDialog. In NetworkChangeReceiver, onReceive begins with VdsAgent.onBroadcastReceiver before it gets the ConnectivityManager.

These are bytecode-style instrumentation hooks sitting in hand-written source. They make no difference to what the user sees. They only notify the agent. So the behaviour to keep is the inner call each time: the ft.replace into main_content_fl, the show() on the toast or dialog, and the receiver's own logic.

My approach is to unwrap rather than wrap or stub. Each onFragmentTransactionReplace line becomes just ft.replace(R.id.main_content_fl, fragment), and the casts go away. Every fragment type here already extends Fragment, so the overload resolves without them. The ft object is the same transaction either way, so the later commit sees the same pending replace. Every showToast and showDialog line is simply deleted, since show() has already run on the line before. I could keep a thin wrapper around VdsAgent so tracking could be turned back on. The code gives no sign that anything reads these events, though, and a wrapper would keep the noise. Straight removal is cleaner.

Edge cases are mostly about keeping what already happens. In cases 1, 4 and 10, setArguments is still called before replace, so the fragments get their bundle exactly as before. Case 3 and other non-fragment branches that start a separate activity don't touch ft, and that stays so. The offline-mode selectBarItem calls after the replace are untouched. The GrowingIO import itself stays, because GrowingIO is still imported and probably used elsewhere in this class. Only the VdsAgent import and the now-unused Fragment import go. I need to make sure no other reference to Fragment remains in the file before dropping that import. FragmentManager and FragmentTransaction imports are still needed.

Beyond this file, NetworkChangeReceiver drops its VdsAgent import and the onBroadcastReceiver call, and the rest of onReceive stays as is. Other activities and adapters probably carry the same pattern, so I should search the project for remaining VdsAgent references so nothing is left half-migrated. If the GrowingIO Gradle plugin is what injects these hooks at build time, I also need to check whether it would re-inject them.

For testing, what matters is that each tab index still puts the right fragment into main_content_fl, with its arguments. A Robolectric or instrumentation test could drive the tab switcher through each template id and assert the fragment class in the container. I'd also check that the exit toast appears on the first back press, that the ad dialog shows when the list is non-empty, and that NetworkChangeReceiver still reports the network type on a connectivity broadcast.